Theme colour lookups in the UI are spread across several ThemeColorResolver helpers, imported from different packages (theme, utils, colors) with different method names. The chat file message view holder should use the same shared colour helper as the rest of the UI. That way operator-name colouring stays consistent and one resolver can go away.

In the file message view holder, the operator name view shows message.userName, is made visible, and gets its text colour from ThemeColorResolver.getColor(context, R.attr.primaryColorNew), imported from the theme package. The other chat holders resolve the same attribute with resolveColor. Elsewhere the project also has getThemeColor and getAttributeColor, imported from theme and utils. With that many names it is hard to tell which call fits an attribute and which fits a colour resource. Here an attr is being passed to something called getColor.

I'm moving every caller to com.melvorix.utils.ColorAssistant. It has one convention: resolveColor for theme attributes and getColorCompat for colour resources. I'm not keeping one of the existing resolvers and renaming around it. This call site only needs resolveColor, because R.attr.primaryColorNew is an attribute. The early return when userName is null and the padding logic for outgoing rows stay as they are. The other holders, the tab chips, the checkable chip and the frame layouts need the same swap. A check should confirm the operator name still shows the theme's primary colour.